The "Buffer size" settings row and the player do not agree on what a buffer preset is. The row turns the stored preset id into one type through one lookup. The player resolves the same id into a different type through its own lookup. The click handler that cycles and saves the preset expects yet another shape. As a result, the row can show or cycle values that do not match what the player loads, or fail when clicked. The row should show and step through exactly the presets the player uses: Small, Normal and Large.

This composable builds the server/settings form rows. For the buffer row it reads the stored string from `state.displayMode`. It maps that string with `ModeLookup.fromName` into a `DisplayMode`, and that value is what `composer.f(mode)` checks and what the cached click action captures. The field name `displayMode` is unclear for something that holds a buffer preset id, but I am leaving the name alone. The player screens do their own mapping. They call `PreviewSizeLookup.findById(bufferPresetId)` and hand the result to `createPlayer`, and the preview player uses `PreviewSize.Small` directly. That gives two enums and two lookups for one setting.

`SettingChangeAction`, for kind 13, casts its captured value to `StreamType`, moves to the next ordinal and saves its `id` into `bufferPreset` and prefs. So whatever the row captures has to be a `StreamType`, or the cast fails on click. `StreamType` already carries the id, label, hint and the buffer sizes the load control needs. The fix is to make it the single preset type: this row resolves the id with `EnumLookupKt.findById`, just as the player code does. I could keep `DisplayMode` and convert it at the click, but that keeps two lists of presets that can drift apart. Resolving once to the same enum the player consumes means the label shown, the value cycled and the buffers used all come from one place.

The same pass renames the row lambdas this file constructs, so the references here have to follow:
- The value-content lambda on the earlier row becomes `TextRenderer`.
- The two content lambdas on the live-format row become `StreamFormatLambda`.
- The three toggle handlers become `PreviewToggleAction`. Their third argument (0, 1, 2) still tells them apart.

The keys passed to `O.b_2.c`, the composer group ids and the `listItem` argument layout stay as they are. Elsewhere, `LiveState` becomes `ChannelIndexResult` in the player screen's signature and instanceof check. That does not touch this file, but it is part of the same pass.

On edge cases, I still need to check what `findById` returns for an unknown or empty stored id, such as an old value from before these presets existed. It probably falls back to a default entry. If it can return null, the change check and the click cast need a look. Cycling wraps from the last entry back to the first by ordinal, so the enum's declaration order (Small, Normal, Large) is the order the user sees.

A test should pin down four things:
- Each stored id ("small", "normal", "large") shows the matching label on the row.
- Repeated clicks go Small → Normal → Large → Small, with the saved `buffer_preset` id updating each time.
- The player built from a given stored id gets the same `StreamType` the row shows.
- An unrecognised stored id neither crashes the row nor the click.